The start-loading screen fragment is written against short, unclear method names (a, h, i) instead of the usual support-library Fragment API. Like the other start-up fragments, it needs to use the standard lifecycle and accessor names so it compiles and reads like ordinary Android code. The visible behaviour must not change: the timed start image, the optional background swap, then moving on to the next start step.

Right now StartLoadingFragment overrides a(inflater, container, savedInstanceState) as its view factory. It reads its arguments through h() and reaches its activity through i(). The meaning of these names is unclear from the code alone. The sibling fragments (BootAnimationFragment, WelcomeFragment, RegisterWithValidCodeFragment) are being moved to onCreateView, getActivity, getResources, getString and PagerAdapter.notifyDataSetChanged at the same time, so this one has to follow. Otherwise the @Override on a() probably stops matching anything in CallbackFragment's base, and the view would never be created. I am choosing a plain one-to-one rename over adding wrapper helpers, because the standard names are exactly what later readers will expect.

The logic stays the same. An AlphaAnimation from 1.0 to 1.0 works as a timer, with its start offset taken from the "offset" argument (default 1000) and a duration of 1000. When it ends and "setbackground" is true, startfragmentactivity_background gets wincrm_img_start. Then the activity is cast to ActivityStarter and start3(StartLoadingFragment.class) is called. One edge case is unchanged: getArguments() returns null if the fragment is created without a bundle, just as the old accessor presumably did. Callers should still be checked to confirm they always pass one. A test should cover four things: the offset is read from the arguments, the background is set only when the flag is true, start3 is called exactly once with this class, and onCreateView really is invoked.